When a client document has no creator or no attached file, its row in the document list keeps the creator name, avatar, file name, type and icon left over from a previous row. Recycled rows then show wrong data. Such rows should show blank or default values.

bindData only writes the creator views when getCreatedBy() is non-null, and the comment says so outright: with no creator, creatBy and myHead keep whatever they already showed. Since the item view is reused across rows, a document without a creator inherits the previous row's name and avatar. The file block has the same shape. It sets itemDocumentName, itemDocumentType and itemDocumentIcon only when its guard passes, so the stale file info persists otherwise. Title and description are always set, so they are fine.

The fix is to give each conditional block an else branch that resets its views. For the creator, I clear the name and show my_head_man, the same fallback the existing branch uses when the avatar isn't loaded. For the file, I clear name and type and set a null drawable on the icon rather than icon_document_default, because the row has no document to represent. I also update the comment to match. A test should bind a row with full data, then rebind it with null creator and no file, and check that those views come out empty or default.